The style list items show no design name or price. The row layout has text views for both, but the generated binding never fills them from the bound style entity, so every card appears blank apart from its static parts. Users browsing styles need to see each design's name and price. The text should update whenever a new entity is bound, and binding with no entity should not crash.

Today StyleListItemBindingImpl maps only three views from the root and keeps a final reference to the root LinearLayout alone. Its executeBindings reads and clears mDirtyFlags and then does nothing, so the entity set through the binding never reaches any text view. To fix this I map five bindings instead of three and keep final references to the two TextViews at indices 3 and 4, clearing their tags as the other bound views are handled. In executeBindings I take mEntity into a local after the synchronized block. When the entity-related bits of the dirty mask (0x3) are set and the entity is non-null, I push getDesignName() and getPrice() through TextViewBindingAdapter.setText. That is the path generated bindings normally use, and it skips a set when the text is unchanged.

The null guard means a null entity leaves whatever text is already there. That probably still needs a look if rows are ever reset to empty, but no caller doing that is in view here. I also still have to check that indices 3 and 4 match the layout's bound-view ordering, and that getPrice returns something setText accepts as a CharSequence. A test should bind an entity to a row and assert that both texts appear. It should also check that invalidateAll in the constructor, which sets every dirty bit, makes the first bind take effect.